ResurrectGallery still calls GameState through short, meaningless member names for the popup size, the message dialog, the status value and the selected person. The rest of the codebase is moving GameState to readable names, so this class needs to use the same names. It should compile against the renamed GameState and the resurrect flow should behave exactly as it does now.

Right now ResurrectGallery sizes its confirmation PopupWindow with GameState.p and GameState.q. It shows messages through the overloaded GameState.a(String, String, Builder, Context). After spending 20 children with wuli=999, it writes the person's new status from GameState.c() for the id in GameState.Y, and it reports the result using GameState.Z. Nobody can read these names. Other classes such as RescuePanel, RecruitGallery and the training code are switching to screenWidth, screenHeight, showMessage, checkKey, selectedId and selectedName. Once GameState drops the old names, this file stops compiling.

I'll do a straight rename with no change in behaviour. I could leave the old names in GameState as aliases, but that keeps two names for every member and leaves the cryptic ones available for reuse, so I'd rather update every caller. The one thing to watch is overloading. In RescuePanel, GameState.a(int) is the text-size helper and becomes scaledTextSize, so each call to a has to be mapped by its signature and not by find-and-replace. The guard that returns when number is below 20, the SQL strings and the order of loadList and the final message all stay the same. For testing, the main check is that the project builds. After that, run the resurrect flow: with fewer than 20 qualifying children it should still show the warning, and with enough it should show "已经复活" followed by the selected name and refresh the list.